In Accueil, the loop that stores vouchers from the auth response casts each `authResponse.getlVouchers().get(i)` to `ContentValues`, even though the element is already usable as one. These redundant casts clutter the code and hide the real type. They should go without changing how vouchers are saved.

Right now, after `gesDB.cleanVouchers()`, the loop over `authResponse.getlVouchers()` casts each element to `ContentValues` three times. The casts are there to put `user_id` as "1", to put `cleVoucher` as the index `i`, and to pass the element to `gesDB.setInfo(i, "vouchers", "cleVoucher", ...)`. I'm removing the casts, which only works if `getlVouchers()` returns a list typed to `ContentValues`. I still need to check the declaration in the auth response class and tighten it there if it returns a raw list. I'm not adding a local variable or rewriting the loop. That keeps the edit a pure cleanup that matches the surrounding calls.

The other activity has the same kind of cleanup. There, `ET_TypePiece`, `ET_Region` and `ET_Ville` lose their `EditText` casts, which probably means those fields are already declared as `EditText`. Behaviour should not change. A test should confirm that each stored voucher still gets `user_id` "1" and `cleVoucher` equal to its index, and that the build compiles without unchecked warnings here.